AlbumGalleryActivity no longer compiles against the current BaseActivity because it reads the page SPM code and page name as properties. The gallery needs to build again, and its click tracking and banner must still report the same page SPM code and page name as before.

Right now `trackClick` passes `pageSpmCnt` and `pageName` to `SpmUtil.click`, and the banner setup passes the same two values to `bannerView.initData`. That property-style access only works when the base class exposes Java-style getters or Kotlin properties. BaseActivity now probably declares `getPageSpmCnt()` and `getPageName()` as ordinary Kotlin functions, so no property exists to resolve and both call sites break. Subclasses already override `getPageName()` as a function; DiscoveryLocationsMapActivity has `override fun getPageName() = "Page_map"`.

One option is to add real properties to BaseActivity. I won't do that, because every subclass that overrides the function would have to change. Calling `getPageSpmCnt()` and `getPageName()` directly keeps virtual dispatch, so any override still supplies the value. The same rename is needed in the other activities and fragments that track clicks this way. A test should check that a gallery click and the banner both receive this activity's page SPM code and page name.